The report list row code still holds its platform items in a custom list type (`Y1.a_2`). The enums now expose their entries through the standard Kotlin `EnumEntries`, and the callers pass that along. The item content lambda should accept those entries directly, so the support screen's platform row keeps compiling and rendering.

`ReportItemContent` is a four-argument lambda. It stores `items`, the `SupportUiState` and an `e2.c_2` select callback, and uses the index it receives to pick a Platform from `items`. Right now the field and the constructor parameter are typed `Y1.a_2`, a type whose purpose is unclear. The `Platform`, `Category` and `ReportType` enums are switching their `entries` to `EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`. The caller in `ActionHandlers` will then hand `Platform.entries` over as `EnumEntries`, so the old parameter type no longer matches.

The smallest fix is to retype the field and the constructor parameter to `kotlin.enums.EnumEntries` and add the import. I'm choosing that over an adapter or a copy into another list because `EnumEntries` is already a `List` and indexed access should still work. The body of invoke probably still calls a method from the old type, which needs a look and a switch to `get`. The sibling adapters `ItemsAdapter` and `ItemContentAdapter` receive the same list and probably need the same retyping. A test should check that index 0 of the lambda resolves to the first `Platform` constant and that the row count equals `Platform.entries.size()`.